On the remark list screen, loading stops for good after certain server responses. If a page request comes back with a code other than 200 or 20002, or the response is unusable, no further page can be loaded. After a failed load, the next pull skips a page. Any outcome should let the user retry the same page, and the footer should reset properly.

Right now getMyRemarkData sets isLoad and only clears it in three places: code 200, code 20002, and onFailure. Any other branch of onResponse, including an unrecognized code or the outer check failing, falls through without touching isLoad. Every later call then returns immediately. On top of that, onFailure leaves mPageIndex advanced by onLoad, so a retry asks for the next page and silently drops one. It also calls refreshFooterView(0) on the callback thread instead of through runOnUiThread like the success paths.

I'll pull the failure handling into one helper called from onFailure and from both unhandled else branches of onResponse. It clears isLoad, rolls mPageIndex back to pageIndex - 1 only when pageIndex > 1 so the first page never goes to zero, and posts refreshFooterView(0) via runOnUiThread. One shared path keeps the three failure cases from drifting apart. The doc comment on getMyRemarkData needs updating to match. A test should check three things. An unexpected code must not block the next load. A failed page-3 load must retry page 3. A failure on page 1 must keep mPageIndex unchanged.